The user-article list no longer builds. Its article card and the no-permission dialog are called with argument names that the current article card composable, the ChannelUser model and ArticleNoPermissionDialog.newInstance do not accept. The list needs to compile again and behave exactly as before. The same article data should appear in the card: avatar, name, time, permission label, title, content, like and comment counts, and the lock icon. Tapping should still open the article or show the upgrade dialog with the same user, title, time and levels. Readers should notice no difference.

Right now composeArticleItem passes old names to ArticleItem: channelId, userName, timeText, permissionName, showLockIcon, sharedLinks, voteNum, voteStatus, commentNum, onItemClick, and four ignore handlers. openArticleDetail builds a ChannelUser with channelName and homeName and passes user, articleName and requireLevel to ArticleNoPermissionDialog.newInstance. The current signatures use imageUrl, username, timeFormat, permission, noPermission, shareLinks, likeCount, liked, reviewCount and onClick. The four callbacks are now shareFileClick, imageOrVideoClick, likeClick and reviewClick. The model uses channel_name and username, and the dialog takes channelUser, title, time, level and articleLevel. The fix is to update the call sites. I am not adding a compatibility layer or changing any values.

The risk is in the mapping, not the spelling. The lock expression must go unchanged into noPermission. The comment says it is the exact negation of the allow test in openArticleDetail, so I will not touch the level comparison or the oriUid check. channelId was passed an empty string, and its counterpart imageUrl now gets an empty string, which probably means no cover image. That needs a check on how the card renders an empty URL. The ignore handlers are meant to be no-ops, but each has to match the function type of its new slot. I will pass ignoreSharedLinkClick to shareFileClick, ignoreLinkClick to imageOrVideoClick, ignoreEmptyAction to likeClick and ignoreEmptyLinkAction to reviewClick. The compiler will reject any whose parameter types differ, and I may need to adjust a helper's signature if it does.

Other callers of these APIs probably need the same renames; I will search for them. A test should pin the behaviour down. A locked article shows the lock and tapping it opens the dialog. The dialog gets the fallback uid when article.uid is blank, the subscribe_info level (or 0) and the article level. An unlocked article opens the detail screen.